The adapter classes have drifted into inconsistent, hard-to-read naming and small stylistic oddities. Examples are a capitalised constructor parameter "Datas" and a temporary holder that is returned right after it is created. The code should read consistently, with no change in behaviour.

In MyRecyclerAdapter, the constructor takes a parameter named Datas, capitalised like a type. It only assigns it to mDatas. onCreateViewHolder inflates item_home_tjgoods with attachToRoot false. It then stores a new MyViewHolder in a local named holder and returns that local on the next line. Neither is a bug. Both are noise that stands out next to the rest of the adapters, which I'm tidying in the same pass (misspelled listener names, lowercase setter prefixes, bare 0 passed as the preferences mode).

Here I lower-case the parameter to datas. I return the new MyViewHolder directly. I leave mDatas and the inflater setup as they are. Because only a parameter name and a local variable go away, callers need no changes. Behaviour stays identical: the same layout, the same parent, and attachToRoot stays false. No test should need to change. At most, a smoke check that the RecyclerView still creates and binds its rows confirms this.